The detailed list tab loads the cart twice when it opens, and its rows come from the last list. Tests read the rows too early, before both loads answer. Requests that tests fail on purpose should also never be sent afterwards.

In the test runner, the only way to look into the served queue is `cancelAll` with a filter. `failQueued` already uses it to collect requests, and its filter returns false, so it cancels nothing. It then calls `deliverError` on each request, but the requests stay live. If the queue runs again, they can still be dispatched and answered a second time. So after delivering the error I cancel each one. The cancel has to come after `deliverError`, because cancelling probably drops the listeners.

For the double load, I add a runner helper built on `waitFor`. Its filter only records that some request is present and returns false, so nothing is disturbed. Because it re-checks each pass, requests started by a response are waited on too. I still need to check that answered or cancelled requests actually leave the served queue. `DetailedListFragmentTest` setup should call the helper once the adapter exists.